The coupon click handling still drives screen changes through cryptic calls: an unexplained `f()` on the activity and single-letter transaction methods on a `v.o.b` type. It also reaches dialog and adapter members whose names no longer match the rest of the app, which has moved to the standard androidx fragment manager and clearer member names. This listener should follow suit so it builds and reads like its neighbours. Every behaviour must stay the same: the same container, the same fragment tags, the same back-stack entries, and the same listener order for dialog clicks.

Today the listener switches on its mode and does different things per case. In the plain dialog case it calls `onItemClick` on the dialog's `itemListener`, if there is one, and then dismisses the dialog either way. In the multi-choice case it flips `checked[item]` and mirrors the new value into `(choiceL as BoolArrayHolder).states`. In the single-choice case it stores `selectedIndex` before calling `itemListener.onItemClick`. The done-list and main-list cases open a detail screen, and they get their manager from `(… as ActivityWC).f()`. They then build a transaction with `v.o.b.a(f)` and chain `.g(R.id.ContentLayout, fragment, tag).c(null).e()`. What `g`, `c` and `e` mean is unclear from their names alone.

The neighbouring code shows the intended meaning. `CouponItemClickListener` and `FragmentNavigator` are moving from `h0`/`a`/`g`/`c`/`e` to `FragmentManager`, `beginTransaction()`, `replace`, `addToBackStack(null)` and `commit()`. From that pattern, `g` is replace, `c(null)` adds to the back stack and `e()` commits. I plan to write this listener the same way. I'll use `supportFragmentManager` and the `beginTransaction()` chain instead of constructing a transaction object directly, so that all three navigation sites in the app read alike. I won't add a helper of my own. `FragmentNavigator` only covers fixed indices and doesn't take arguments, so it doesn't fit these detail screens.

The member renames come with this. The dialog's click interface now exposes `onClick2`, as `ReorderHelpListener` shows, so both dialog cases call that instead of `onItemClick`. The ordering stays exactly as it is: the listener runs before `dismissDialog()`, and `selectedIndex = item` is set before the single-choice listener is called. The multi-choice holder's array becomes `flags`. The done-list adapter's owner exposes `hostContext`, and the main-list row adapter's owner exposes `fragmentContext`. I still need to confirm that `BoolArrayHolder`, `CvaDialogFragment`'s adapters and `MainListFragment` really declare these names. `ReorderHelpListener` now takes a nullable dialog, so I should also check that passing a non-null `dialog` here still fits the interface signature.

The tags must not change. They are "DoneStatusFragment", "CPNumericFragment", and "CPCountFragment" for the stamp screen, even though that last one doesn't match the class name. Code elsewhere may look fragments up by these strings. The container stays `R.id.ContentLayout`, and each open still pushes a back-stack entry.

The failure handling stays as it is. In the main-list cases the cast is `as? ActivityWC` with `?: return`, so a host that isn't an `ActivityWC` quietly does nothing. The done-list case keeps its hard `as ActivityWC` cast. Rows whose `kind` is neither 0 nor 1 still fall through with no navigation. The `WCReminder` cleanup that reads `ctx` is unchanged apart from the context property it reads.

A test should cover the main list. Clicking a kind-0 row should replace `ContentLayout` with a `CpNumericFragment` tagged "CPNumericFragment" whose arguments carry "CouponID" and "CouponName". A kind-1 row should produce a `CouponStampFragment` tagged "CPCountFragment". In both cases the back-stack count should grow by one. For the done list, the `DoneStatusFragment` should carry "CouponKindID" and "CouponName". On the dialog side, the test should check three things: `onClick2` fires before dismissal; a multi-choice click toggles both `checked` and `flags`; and a single-choice click shows the new `selectedIndex` inside the listener.